In the mini checkout SKU picker, a guest user's earlier variation choices stay selected when the selection is supposed to reset. Logged-in users get a clean slate. The reset should behave the same whatever the login state, so guests don't see outdated selections or selected text.

In SkuPropertyHelper, resetSelectionState walks the SkuPropertyModel list and clears selectedVid and selectText on each model. It only does this when the list is non-empty and LazAccountProvider reports the user as logged in. For a guest, the reset is skipped entirely, so the models keep their stale selections. Whether a property was chosen has nothing to do with the account, so the login check looks like the cause, not a deliberate rule.

I'll drop the login condition and keep the empty-list guard, so null or empty lists still return without doing anything. That leaves LazAccountProvider unused in this file, so its import goes too. Moving the check to the callers would leave the same gap, so I'm not doing that. Callers of resetSelectionState probably need a look, to confirm none of them relied on guests keeping their selections. A test should show that both fields end up null whether the user is logged in or a guest.